The favorite-button listeners in the Tafseer search adapter are hard to read. Each callback copies the item id into a variable called `idi` and then copies `favorite` into a redundant `isChecked` boolean before branching. These names should be made clear and the needless copy dropped, matching the naming cleanup across the other adapters, with no change in behavior.

In Tafseer_Search there are two `onFavoriteChanged` callbacks that do the same thing. Each takes `currentItem.getId()` into `idi` and copies the `favorite` parameter into `isChecked`. It then calls `dbHelper.updatefav3` with 1 or 0 depending on that copy. The second copy adds nothing, and `idi` reads like a typo. The same kind of renaming is happening in FasalSearch_Adapter, Bab_Note_Adapter, BabSearch_Adapter, Note_Adapter and MainActivity, so this file should follow suit.

I'll rename `idi` to `id` and branch on `favorite` directly. Both copies get the same edit so they stay identical. Pulling them into a shared helper is the more obvious refactor, but it would change structure, and this pass is only about names. The try/catch blocks stay as they are: the first one silently swallows exceptions and the second shows a Toast. The edit has to make sure a local `id` doesn't shadow anything the callbacks rely on. Behavior should not change, so a test only needs to confirm that toggling the button still writes 1 or 0 through `updatefav3` for the item's id.